Several types that this app component depends on have been renamed elsewhere in the project: the config module, the per-component app state, the set factory that merges provider lists, the consent source, the network-defaults value and others. The component still refers to them by their old names, so it no longer builds. Bring it back in line with the renamed types so the project compiles again. Wiring, ordering and runtime behaviour must stay exactly as they are. Callers that construct the component have to pass the renamed config module.

The constructor of AppComponentImpl builds a long dependency graph by hand. It memoizes factories, fills pairs of ArrayLists and wraps each pair in a set provider, and it casts several of those set providers back to their concrete type before passing them to ProviderFactories.wrapSet. That wiring is correct. The problem is that it names ConfigHolder, AppState, ConsentConfig, SetProvider, ConsensusState, NonNullProvider, IndexOverflows, ContextProvider, NetworkDefaults, SettingsApi and AdListenerAdapter, and those types have been renamed across the project. Every one of those references now fails to resolve.

The fix is to retarget each reference to its current name and change nothing else. That covers the field types of configHolder and componentCache, the constructor parameter, the `new` for componentCache, and the static factory reads. It also covers every SetFactory construction and cast, the local that holds com.google.android.gms.internal.ads.j.ooooooo, the cast in front of settingsApiProvider.getValue(), and the return type and constructor in getReportSource. I considered type aliases or leaving thin subclasses under the old names so this file could stay untouched. Java has no aliases, though, and keeping parallel types would leave two names for one concept. The `(SetProvider) x` casts would also start failing at runtime once the construction sites built the new type. A straight rename is the smallest change that keeps one name per concept.

The casts are the part I have to get exactly right. dispatcherProvider, jsonProvider, queryProvider and lazyList are each assigned a set factory and then cast before wrapSet. If I rename the construction but not the cast, or the reverse, the code may still compile while the constructor throws ClassCastException, which the existing comments warn about. So every construction and every cast has to change together. Those comments still mention SetProvider by its older name. That is wording only, and I will bring it in line separately.

Some things need checking outside this file. getReportSource carries @Override, so ComponentBase2 must declare a compatible return type. It probably needs the same rename, or it needs to return a supertype of AdListenerAdapter2. The static field j.ooooooo must now be typed as ExecutorConfig, and ExecutorHolder2 must accept that type. SettingsApi2 must still expose a `snapshot` field of type SettingsSnapshot. configHolder and componentCache are public fields, and anything that reads them or constructs this component with the old config type will need updating too. The config module must keep all the members used here under their current names: repositoryExtraSetContributions, fileSetContributions, headerSetContributions, keySetContributions, signSetContributions, schemeSetContributions, providerSetContributions, contextualSetContributions, contextProvider, loaderConfigProvider, reportConfigProvider and hostInfoProvider.

Behaviour must stay identical. Argument lists, integer discriminators, list capacities and the order of assignments stay as they are. The comment above the constructor stresses that order, because moving a line up usually means moving its dependency chain with it. The component still creates its own componentCache and scopeStore. The requireNonNull message for the network defaults keeps its exact text. Collections.emptyList() is still used where nothing is added, as before.

A test should construct the component with a realistic module holder and config module and confirm that construction completes without a ClassCastException from the wrapSet casts. It should also check that getReportSource returns a fresh adapter on each call, as its comment says. A second check should resolve a few of the merged sets, for example the handler set and the set behind lazyListProvider. It should confirm that they contain the direct providers plus the entries of the second list, which shows the renamed set factory merges both lists as before. Beyond that, a clean build of the whole project is the real gate, since most of the risk is in references outside this file.